The pager lambda stores its pager state under the unclear type name K.H_2. This happens in a field, in a constructor parameter and in two locals in its invoke method. Nearby code already treats the same value as androidx.compose.foundation.pager.PagerState, so the two don't line up. Readers can't tell what the value is, and code that reads the current page has to go through meaningless member chains. I want this lambda, and everything that hands it the state or receives it from it, to use the Compose PagerState type directly. Behaviour, argument order and stored references should stay the same.

PagerContent2 is a four-argument Lambda. Its super(4) call says so. It keeps a long list of captured references, and one of them is $startState$delegate, typed K.H_2. The constructor takes that value as startStateDelegate and stores it as given, with no null check. The invoke method reads it into a local called startStateDelegate near the top. Later, inside the page branches, it reads it again into a local called state, next to the CoroutineScope held in $pagerState$delegate, the view model in $colors and the spacing float. The comments there say actions built from either local share the same delegates.

The trouble is the type name alone. K.H_2 says nothing about what the object is. Elsewhere the same value is clearly a Compose pager state. SwitchedFunctionLambda already casts its function result to androidx.compose.foundation.pager.PagerState and calls getCurrentPage() on it. ModalBottomSheetContent, by contrast, casts to K.H_2 and reaches the page through e.b.j(). That is the same value seen through two different lenses. As long as this lambda declares K.H_2, anyone who passes it a PagerState or takes the state from it is stuck with the unclear type.

I'll put the real PagerState type on the field, the constructor parameter and both locals. I'm leaving every name alone, $startState$delegate included, and I'm not touching parameter order either. The constructor's doc comment says callers must follow this signature exactly, so reordering or renaming would break that promise for no gain. I also thought about typing the field as Object and casting where it is used, since the class already moves a lot of values around as Function1 or Function2. That would only hide the type even further and push casts onto every reader, so I'm not doing it. The CoroutineScope is oddly stored under $pagerState$delegate. That name is misleading, but it is a separate matter and I'm leaving it.

The page-selection logic doesn't change at all. Only pages 0, 1 and 2 produce content, and every other value, negative ones included, still falls through to the empty branch. No null handling is added. The same reference goes in and the same reference comes out. The only difference is the declared type.

The collaborators have to move together with this class, or the code won't line up. The state local is probably handed to SetLoadingAction, so that class's field and constructor need the PagerState type too, along with the local in its own invoke. ModalBottomSheetContent should cast to PagerState and call getCurrentPage() in place of the e.b.j() chain. SwitchedFunctionLambda case 22 should read getCurrentPageOffsetFraction() from a PagerState. Its resolveInt case 11 should call getTargetPage(), and its comments should name those methods. The coil lambdas get the same treatment, moving from the S3 names to SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading or .Error. Whoever constructs PagerContent2 still needs a look, to make sure it passes a PagerState and does not pass something typed K.H_2.

Beyond a clean compile, a test should build PagerContent2 with a real PagerState and check that $startState$delegate holds that exact instance. It should also check that an action created from the page branches receives that same instance, which would confirm that the state and startStateDelegate locals still share one delegate. A page index outside 0 to 2 should still produce nothing.